Several places in the app assign a value to a local variable only to pass it on once on the very next line. Examples are an intent that is built and then launched, and a canvas that is created and then drawn into. These should be inlined so the code reads more directly, with no change in behavior.

In ModeTextFragment, the bitmap helper creates a `Canvas` over the new bitmap, stores it in `canvas`, and has `binding.txtQuote.draw` use it once. `openFontPicker` builds an `Intent` for `ThemeFontsActivity`, stores it in `intent`, and hands it straight to `fontPickerLauncher.launch`. Neither local is read again, so each one is noise. The same pattern appears in the onboarding widget and splash screens, where an intent is built only to go into `startActivity`. I'm inlining each expression into its single call. Extracting a shared helper for launching activities would be more than this cleanup needs.

Evaluation order stays the same. The intent or canvas is still built right before it is used. The surrounding steps stay where they are: the transition calls, `finish()`, and the zero-size bitmap note about `refreshPreview`. Nothing gains a new code path, so no new test applies. Existing UI flows for the font picker, the preview and onboarding navigation should behave exactly as before.